Exchange accounts are rejected by the authority-service check with "Underlying service not found - bailing out" even when Exchange support is present. The check looks for the service under the wrong identifier. Exchange accounts should pass whenever the underlying Exchange/EAS service is actually available.

Right now verifyAuthorityService asks isServiceAvailable for "com.android.exchange" whenever EmailUtils.isExchangeAccount reports an Exchange account, and logs the SEVERE bail-out if that lookup fails. That looks like a package name. The service registry that isServiceAvailable consults is probably keyed by short protocol identifiers such as "eas", so the package-style string never matches and Exchange accounts always fail. I'll change the lookup key to "eas" and leave the condition's structure and the logging as they are.

I could instead teach isServiceAvailable to map package names to protocol keys. That would add indirection for a single caller, so I'd rather pass the key the registry already uses. I still need to check how the service is registered elsewhere and confirm the exact "eas" spelling, and update any other callers that pass "com.android.exchange". A test should cover two cases: with an "eas" service registered, an Exchange account passes verification, and with none registered it still bails out. Non-Exchange accounts should never trigger the lookup.